The DI provider lambdas in this module, including IndexMapper, are written against single-letter classes: receiver j, cast to f, k_(), a(n, null). Nobody can tell from this code what container is being used or how lookups resolve. They should be expressed against the Kodein API by its real names, so the module can be read and maintained, with the same construction behaviour as before.

Right now IndexMapper implements Function1 over the type j. Its invoke casts the receiver to f, calls k_() to get a container, and calls a(...) with a new IndexMapperToken cast to n and a null tag. It then casts the result to a raw RxTable and wraps it in a new AlertsPresenter. The names say nothing about their roles. From how they are used, j is probably Kodein's NoArgBindingKodein, f is KodeinAwareBase, k_() is getKodein(), a is Instance, and n is TypeToken. The other providers follow the same pattern: EvaluaInfoUseCaseProvider, IndexEntryMapper, ListingMapper and AcademicDataUseCaseProvider. So I am renaming in every one of them, not wrapping the old names behind helpers, which would only add a second layer to decode.

Behaviour must not change. That means one lookup, the same token, a null tag, and the same raw RxTable cast. I keep the existing cast pattern rather than calling a typed instance() helper, so each resolution path stays exactly as it is. The lambdas are probably registered elsewhere, and those sites still need a look so their generic types line up. A test should resolve AlertsPresenter through the container and check that it receives the RxTable bound for IndexMapperToken's type.